The ASR recognizer UI sink still logs its Indicate_OnASREvent callback through the old Logger. The other UI sinks are moving to the new logger. This one should log through it as well, so that sink logging stays consistent and the old logger can eventually be retired.

ZmASRRecognizerUISink logs each Indicate_OnASREvent call with type, content and status through us.zoom.proguard.Logger. It then posts dispatch to observers on the main looper via a Handler. The neighbouring sinks, such as the forward-message and file-stream download sinks, are switching their log calls to Logger4. Leaving this sink on the old class would split sink logging across two loggers. I swap the import and the single call site to Logger4.log with the same TAG and message text. The posting to the main looper and the observer dispatch stay exactly as they are.

I'm not touching languageId or anything else in the message. Keeping the string identical means existing log searches still match. I should check that Logger4.log accepts the same (tag, message) signature. I also need a project-wide search for any remaining users of the old Logger among the sinks not yet converted. A test, if any, would only confirm the message still reaches Logger4 and that observers are still notified on the main thread.